The loadModelInternal1/loadModelInternal2 overrides across the relationship classes give the same boolean parameter a different name in each class, such as isRelation, fromCache, empty, create or reload. Most of these names mislead readers about what the flag means. One consistent name that says "lazy" is wanted in every class, with docs to match.

In RentAndInsurance, loadModelInternal1 returns an empty RentField when the flag is true, and otherwise builds one from getId1(). loadModelInternal2 returns an empty Insurance when the flag is true, and otherwise runs Model.load on a selectFromInsurance query keyed on getId2().longValue(). The flag is called isRelation here, and the javadoc speaks of being "outside a relation". The sibling classes use their own names: fromCache, empty, create, reload, isUnsaved, orCreate, asDefault, observable. Yet they all mean the same thing: return a placeholder instead of loading. I'm renaming the parameter to pLazy in every override, since the p prefix probably matches the project's parameter style, and rewording the javadoc and comments to say "when lazy" or "when not lazy".

Behavior stays exactly the same. The ternaries keep their branches, and the null-id2 unboxing NPE and the null query result stay documented as they are. The base declaration in the relationship superclasses, and any other overrides in files I'm not editing, still need a look so their names agree. The change is a rename only, so the existing tests should keep passing without new ones.